The chat-cache cleaning screen no longer builds against the shared helper classes. Its calls into the theme utilities, settings preferences, status-bar helper and clean-record repository use names and access forms those helpers do not provide. The PIN settings screen has the same problem with the PIN input view's listener and reset API. The app needs to compile again, with no change in behaviour. The dark-mode switch, theme refresh on system night-mode changes, subtitle colouring and per-user clean statistics should all work exactly as before.

Right now ChatClearActivity reaches into several helpers. When the auto dark-mode toggle is checked, it sets darkModeSwitch from ThemeUtils.isSystemDarkMode and disables the switch. After a full or partial clean, it reads and saves the user's record through CleanRecordRepository.getCleanRecord and saveCleanRecord as if they were static-style calls. It tints the quickCleanSet label with ThemeUtils.getColorFromAttr. In onConfigurationChanged it checks SettingsPrefs.isFollowSystem and recolours the bar with StatusBarUtil.applyBarColor. None of these names line up with what the helpers expose, so the file fails to compile. The helpers most likely provide isDarkMode, getThemeAttrColor, isAutoDarkMode and setStatusBarColor. CleanRecordRepository is probably a singleton reached through an INSTANCE field. That is also why the Kotlin call sites need the explicit INSTANCE qualifier; I still want to check how the repository is declared.

I will point every call site at the existing helper API instead of adding old-name aliases to the helpers. Aliases would leave two names for each operation, and other screens already use the current names. The PIN settings fragment is part of the same cleanup. There, OnCancelClickListener, OnInputFinishListener/onInputFinish, reset and setOnInputFinishListener become CancelClickListener, OnPinCompleteListener/onPinComplete, clearInput and setOnPinCompleteListener. That keeps the whole build consistent.

Meaning matters more than spelling here. When auto mode is turned on, the switch should show what the system is actually doing. So I need to confirm that ThemeUtils.isDarkMode reports the current system or configuration night state, not the stored manual preference. Otherwise the locked switch could show the wrong value. The same goes for SettingsPrefs.isAutoDarkMode: it must be the flag that the auto toggle writes, or onConfigurationChanged would stop reacting. For getThemeAttrColor, I need to check the argument order (attribute first, then context), because the old call passed them in that order. For setStatusBarColor, the boolean third argument has to keep its old meaning.

The repository logic itself stays the same. The record is still looked up by user.token, the block still does nothing when it is null, and totalCleanSize and cleanCount are still force-unwrapped. The only thing that moves is how the calls are dispatched. Both clean paths, the full cache clear and the list-based one, need the same fix, or one of them will still fail to build.

A test should check four things. Checking the auto toggle sets darkModeSwitch to the current night state and disables it. A configuration change while auto is on updates the switch and re-applies the theme and bar colour. A clean run adds the cleaned size to totalCleanSize and adds exactly one to cleanCount for the user's token. On the PIN screen, two matching entries save the password, a mismatch clears the input and restarts at stage 0, and cancel resets the stage.